In the item detail screen, the loop that builds the list of package item names goes through a redundant extra variable that only aliases the copied contents list. Drop that needless indirection so the code is easier to read, while the displayed package items stay exactly the same.

Right now, when a package item loads, the code copies getPackageContents() into contentlist, which is an ArrayList of packageItemName. It declares ALOfBN before the copy, then assigns contentlist to it, and loops over ALOfBN to collect each name into stringList and log it. ALOfBN adds nothing. It is declared uninitialized some lines earlier and points to the same object, and the name is unclear. Iterating contentlist directly gives the same order and the same elements, so the list of names is built the same way.

I am keeping the copy constructor and the comment above it. The comment says the constructor throws on a null collection, so a package without a contents list still fails at that point, just as it does today. That behaviour is outside this cleanup, and I won't touch it here. Since nothing changes in behaviour, no new test is needed. A quick check that package names still appear in rcv_package_items is enough.